The shared base class for the inquiry, quote, bidding, sourcing, service-fee and message tests is named after a project phase ("P10") rather than what it covers. Newcomers can't tell what it holds. Give it a descriptive name and update every test that extends it or imports its helpers.

Right now ServiceManagerTest, the Job 49 test for platform service fees, extends P10Steps from the inquiry package. So do InquiryTest, QuoteTest, BiddingTest, SourcingTest and NewsTest. Several other tests import its static helpers pause, tapItem and rowAt, and ProjectListTest calls P10Steps.pause directly. The class javadoc itself has to spell out what "P10" means. The sibling P12Steps has the same problem and is being renamed alongside to SiteWorkSteps. I'm calling this one TradingSteps, since it covers the buying-and-selling screens.

This is a pure rename. The @Config with LaterFix, the AppTest superclass, the menu constants and the package all stay as they are. I'll reword the javadoc so it lists the areas directly. The risk is a stale import or a missed qualified reference to P10Steps, so I'll search the whole test tree for the old name. Compiling and running the affected suites unchanged is the check. No new test is needed.